The codebase logs through several different logger sources: a logging package, a vn package, and odd accessors like vn.b_2.i. This file still uses one of them. Everything should log through the single standard SLF4J API so logging behaves and configures the same everywhere.

This file takes LoggerFactory from the logging package. Elsewhere the codebase mixes that package with vn.Logger, vn.LoggerFactory, and unclear calls like vn.b_2.i(...) typed as vn.a_2. I am pointing each of them at org.slf4j.LoggerFactory and org.slf4j.Logger. For this file, changing the import line should be enough, as long as the call sites use the standard getLogger form. I still need to check that, since some sibling files call vn.b_2.i and have to be rewritten to getLogger.

This file also imports EpisodeToolbarBinding, and I want to change that import too. It should come from SeasonToolbarBinding, aliased back to EpisodeToolbarBinding so the rest of the file can keep the old name. An alias avoids renaming every use of the binding, though renaming the uses outright would make the code clearer. I need to confirm that SeasonToolbarBinding exposes the same views the code reads. A compile-level check is the main test here: the file builds, and the logger resolves to SLF4J. Whether an SLF4J backend gets bound at runtime depends on the build setup, which I should also check.